The top app bar composables get their default alignments from InsetsHelper.verticalTop and InsetsHelper.alignTopStart. Those are values kept in an insets utility. They are not the standard alignment constants the rest of the UI uses. A reader of TopAppBar or TopAppBarContent can't easily tell that these are plain "top" and "top-start" alignments. The code also leans on a helper that has nothing to do with insets. The bar should take its vertical and box alignments from the ordinary shared Alignment companion. Its behaviour should stay exactly as it is today.

TopAppBar and TopAppBarContent each begin by assigning a local VerticalAlign verticalAlignment from InsetsHelper.verticalTop. Inside TopAppBarContent, the navigation icon slot builds its Box policy through BoxPolicies.boxPolicy using InsetsHelper.alignTopStart, with propagateMinConstraints set to false. These fields live on an insets helper only by accident of where they were stored. What they mean is just "Top" and "TopStart". The canonical source is ui.Alignment.Companion, which exposes Top and TopStart. I'm moving the references there so the intent reads directly. It also stops one more caller from depending on InsetsHelper for things it doesn't own.

I'm using the fully qualified ui.Alignment.Companion.Top and .TopStart rather than adding an import or a local alias. That matches how the related call sites are being rewritten in the other composables touched alongside this one, so the codebase stays uniform. I'm leaving the types of the locals alone: verticalAlignment stays VerticalAlign and alignTopStart stays BoxAlign. The Alignment companion values need to actually be of those types. I should confirm that when compiling, rather than assume it.

The other files pick up the same replacement: ComposeRouteFunction, ContentComposables, ProductCardContent and RangeSliderKt. One spot needs care. In RangeSliderKt, a column policy passed InsetsHelper.verticalTop where a horizontal alignment is expected, and it is switched to Start there. Here in the top app bar, every use really is vertical Top or box TopStart, so no such correction applies.

Once nothing references InsetsHelper.verticalTop or alignTopStart, those fields could probably be dropped. That still needs a project-wide search. On testing, rendering behaviour should not change. A screenshot or layout test of TopAppBar should show the title row placed at the top and the navigation icon anchored top-start, the same as before.